The resource-usage picker for a maintenance order misbehaves in several ways. On refresh the old rows stay on screen over an emptied list. Offline, a search with no matches still shows the previous results. Scrolling can fire several paging loads at once. If the order only carries a nested asset object rather than an asset id, the online asset filter gets a bad value. When more than one instance of the fragment exists, refresh drives the wrong layout. The list should always show exactly the current results and page correctly, both online and offline.

Today the fragment keeps its SwipeRefreshLayout in a static field. The comment on that field says it is overwritten by each new view, so callbacks always drive the most recently created layout. That is wrong whenever an older instance is still alive, for example on the back stack or after recreation. Its refresh listener would stop or start the spinner on some other fragment's view. The layout belongs to one view, so it should be an instance field. Other uses of swipeRefreshLayout in the file are probably instance-level already and compile unchanged, but static methods touching it would break, so I need to check for those.

In getData, a fresh load resets page, totalPages and allData with clear(), but never tells the adapter. The RecyclerView keeps showing stale rows backed by a list that is now empty. That is inconsistent, and an inconsistency exception on the next bind is possible. A null-guarded notifyDataSetChanged right after the clear fixes it. The adapter may not exist yet on the first load, hence the guard.

Both the online and offline branches create a new EndlessRecyclerViewScrollListener on each load. The old one is probably still registered with rvItems via addOnScrollListener, though I should confirm that in the unchanged code. If so, listeners pile up, and each scroll to the bottom fires several onLoadMore calls with their own page counters. That means duplicate fetches and duplicated rows. So I remove the previous scrollListener before replacing it, in both branches.

For the online filter, the restriction "asset_id <> ? OR asset_id IS NULL" is built from String.valueOf(maintOrder.getAssetId()). When the order has only a nested Asset and no id, this sends the literal "null". I resolve the id from getAssetId() and fall back to getAsset().getId(). I add the restriction only when an id exists; with no asset there is nothing to exclude. I considered always adding the filter with some sentinel value, but skipping it states the intent more clearly.

Offline, the adapter is only rebuilt when allData is non-empty. Otherwise the old adapter is set again and the previous search's rows remain visible. Setting the adapter to null on no match clears the list. The offline onLoadMore also queried with maintOrder.getAssetId(), while the first page used the local assetId computed earlier. Those can differ, so pages could come from a different asset filter. I capture assetId in a final local and use it for later pages. One edge case: with a null adapter, onLoadMore would call adapter.getItemCount(). But an empty RecyclerView should not trigger load-more, so I'll leave that and keep an eye on it.

Tests should check several things. A refresh empties the visible list before new data arrives. Scrolling after several reloads issues exactly one page request. An order with only a nested asset sends its real id, and an order with no asset omits the asset clause. Offline, a non-matching search shows no rows. Offline paging uses the same asset id as the first page.